The question bank job tests do not cover J8, the frozen-package rule. When a student's first course package is frozen, the question collector should show the notice "该课程包已冻结，暂时无法查看做题记录" and should not request the collection info. Without a test, a regression could quietly load records for a frozen package.

The existing tests in this class drive the app through the stubbed tiku endpoints. They navigate by ARouter path and then start the next activity. None of them puts a package in a frozen state. J8 says the collector reads the first package from queryStuAllPackages, and if its code is FREEZED it shows the frozen notice and skips the queryStuQuestionCollectionInfo call. I'll stub the package list so the frozen package comes first and a NORMAL one second. That way the test proves the collector goes by the first entry and does not pick any usable package. Then I'll open /course/QuestionCollectorActivity and start it the same way the other tests do.

The test should pin two things. First, the notice text is visible on the decor view. Second, no request reaches the collection endpoint. Since that request would be asynchronous, I'll settle for a short while before checking that the server's request list for it is empty. Otherwise the check could pass only because the request had not gone out yet. Whether the collector itself already behaves this way still needs a look.